The DAO delete methods do not agree on their return type. The abstract DAO declarations name one completion type, while the generated implementations, including deleteByCommunityIdImpl, return Pg.Completable. Every deferred-delete and update method should use one shared completion type, so the DAO layer compiles and callers get a consistent API.

Today deleteByCommunityIdImpl builds its result with Completable.fromCallable. The Callable acquires __preparedStmtOfDeleteByCommunityId only inside call(), so nothing touches the database until the result is subscribed. The related abstract declarations (comment delete and soft-delete, message hardDeleteMessage and updateSyncState, and the stream functions) declare Pg.DateTime, which does not match what the implementations return. I am unifying everything on Pg.b_2, whose factory b_2.w takes the same Callable<Void>. The name is unclear, but it is the type the other DAOs and StreamFunction are moving to. Keeping Completable only here would leave this DAO out of step with the rest.

The body of call() stays the same. The change covers only the import, the return type and the factory call, so the deferred acquire and release keep their behavior. I still need to check that the abstract declaration of deleteByCommunityIdImpl in EkoCommunityDao, and any callers that chain on the result, use the same type. A test should confirm two things: no delete happens until the returned object is subscribed, and deleting an unknown or null community id completes without error.